The Chinese text-to-speech init listener reads fields from SpeechManager that SpeechManager does not have: a Chinese engine, a ready flag and a done callback typed with an unclear `kh.a_2` type. The speech package therefore does not build, and Chinese speech cannot start. The listener should work against SpeechManager's real state, and if setup fails, anyone waiting for Chinese speech to finish should still be told it has ended.

Right now `onInit` reads `speechManager.chineseTts`, writes `chineseReady`, and invokes `onChineseDone` through the `kh.a_2` type. SpeechManager is Kotlin and declares none of these. It has an `auxiliaryEngine` and two `FlagToggleAction` voice settings, and its callback properties are plain Kotlin properties, so Java sees them only as getters and setters. I am giving SpeechManager `@JvmField` members for the Chinese engine (`zhEngine`), the ready flag (`isZhReady`) and the Chinese start and done callbacks (`onZhStartCallback`, `onZhDoneCallback`), with the callbacks typed `() -> Unit`. Java can then read them directly as `Function0`. I am choosing this over adding getters and setters so the Java listeners keep their simple field access.

The ready logic does not change. It counts as ready only when the status is 0, the engine is not null, and `setLanguage(Locale.SIMPLIFIED_CHINESE)` does not return a negative value. On failure the done callback fires if it is set, and nothing happens if it is null. TtsProgressListener needs the same renames. A test should cover three cases. A non-zero status leaves the manager not ready and invokes the done callback. A null engine does the same. A successful init marks the manager ready.